The logged-in user's details live in static fields on BaseApplication whose names don't match their contents. The email sits in cityName, the nickname in provinceName, the phone in districtName, and the user id in shareTitle. This makes the problem-report screen hard to read and easy to break. Every screen, including the problem report form, should read the user's details from fields named for what they hold, and behaviour should stay the same.

The problem-report activity pre-fills its contact fields from BaseApplication.cityName, provinceName and districtName. When it loads city info it sends BaseApplication.shareTitle as userId, and when it submits a report it sends shareTitle as userId and shareContent as userName. The login flows fill those fields from LoginBean's email, nick, phone number, id and user name, so the data is right but the names are misleading. The login and first-launch screens are switching to assigning userEmail, userNick, userPhoneNum, userId, userName and similar fields. Once they do, this activity would read stale or empty values if it kept the old names. So I point each read at the field carrying the same LoginBean value: email edit to userEmail, contact name to userNick, phone to userPhoneNum, and userId/userName to userId and userName. The request parameter keys stay exactly as they are, so the server sees no difference.

I am not reinterpreting anything. The contact-name box showed the nick before and still shows the nick, even though userName might look like the more natural choice. Changing that would change behaviour. The remaining work is a project-wide search for any other reader of cityName, provinceName, districtName, shareTitle or shareContent that still expects user data. Those old fields may also have real non-user uses that need checking. A test should log in and check that the form pre-fills the email, nick and phone, and that the submit request carries the logged-in id and user name.